PromotionFetcher still builds its request and reads response headers through the old URL-builder and common-params helpers. It should move to their newer counterparts so the promotion request matches the rest of the networking code. The log id must still be read, and a header failure must not lose the parsed response.

PromotionFetcher currently imports UrlBuilder and CommonParams from the base repo and net headers packages. It reads the log id with headers.get("x-tt-logid") inside a try that falls back to null, so a failure there cannot drop the parsed promotion response. I want the fetcher on UrlBuilder2 and CommonParams2. Aliasing them on import keeps every existing call site in the file unchanged. That beats renaming each use, which would touch the whole request-building body for no behavioural gain.

The headers object reached through promotionResp probably exposes getValue rather than get after the related networking changes, so the header lookup has to follow. I keep the try/catch, because the log id is only for logging. I still need to check that getValue returns null for a missing header instead of throwing. Either way the catch covers it. A test should confirm that the promotion list still parses when the logid header is missing or reading it throws, and that the built URL carries the same common params as before.